Every pixel value we get from DensityUtils.dp2px has to be cast to int before it can be used for gaps, paddings, radii or row heights, so the fragments are littered with (int) casts. Converting dp to pixels should give a whole pixel count directly, so callers can use it as-is.

Layout sizes are always whole pixels. Here the labels grid's vertical gap and the 44dp row height in the CategoryLabelsAdapter layout params both wrap dp2px in a cast. The same pattern repeats across the search, index, filter-category, curriculum and base RecyclerViewFragment code. I'm making dp2px produce an int itself rather than keep casting at each call site. Each call then drops its cast and passes the value straight to setVGap or the LayoutParams constructor.

Arithmetic needs a look. In FiltercategoryFragment the whole subtraction becomes int minus int, so the outer cast goes. In CurriculumCategoryFragment, getDimension still returns a float, so the outer cast there has to stay. Only the inner, needless cast on getMeasuredHeight comes off.

I still need to check how DensityUtils turns the scaled value into an int, whether it truncates or rounds, because callers used truncation until now. A unit test should pin the conversion, for example that 10dp at density 3.0 gives 30px, as the comment in createGridLayoutHelper expects.